A text-only image canvas that has no main, hover or click font set does not size itself to its text. It falls back to its stored size, so labels can be clipped or padded wrongly. Fonts that are not set should be measured as the fonts actually drawn.

When there is no image, the preferred-size code measures the text with getFontMetrics on mainFont, overFont and clickFont. It pads the widest text by 14 across and the tallest font by 6 down. Any failure while measuring drops through to the stored size. If one of those fonts was never set, asking for metrics of a null font probably throws, and the whole measurement is lost. It is lost even if only the hover or click font is missing. The component then keeps whatever dimension it was given, not one that fits the text.

I don't want to skip the null fonts. I also don't want to invent a fixed default font. Instead, each unset font is measured as the component's own getFont(), which is what painting should fall back to. I still need to check that paint really does that, so that size and drawing agree. If getFont() itself returns null, for example before the canvas has a parent, the existing catch still falls back to the stored size, and that is acceptable. A test should build a canvas with text and only some fonts set. It should then check that the preferred size equals the text width plus 14 by the font height plus 6, and does not equal the stored size.